The asset screen (MyAssetActivity) has three info dialogs: net assets, current position and current balance. They call setConfirmButton on CustomRoundDialog, which the shared dialog class no longer provides, so the screen does not build. These dialogs should keep working as before: the message shows, and tapping confirm closes the dialog.

CustomRoundDialog now exposes setPositiveButton, in String and string-resource forms. It takes the button text and an optional listener. The confirm handler runs that listener, if one is set, and then calls dismiss() itself. setMessage, setMessageTextSize and setTitleVisibility still exist with the signatures this activity uses. So the only broken call here is setConfirmButton. I rename the three calls to setPositiveButton(R.string.confirm, listener) and keep everything else. I considered adding a setConfirmButton alias in the dialog, but that would keep two names for one action. ProfileActivityNew is already moving to the new names, so renaming the callers is consistent.

Each listener still calls dialog.dismiss() before the dialog's own dismiss(). The second call should be harmless on a dialog that is already closed, and removing it is a separate cleanup. Any other callers of setConfirmButton or setMessageText still need a search. CustomRoundDialogTest already checks that the confirm button runs the listener and leaves the dialog closed, which covers the behaviour these dialogs depend on.